Several instrumentation test classes each keep their own private copy of a helper that walks a view tree looking for a TextView with given text. The copies have drifted: some require the view to be shown, one does not. Host already has the same lookup for its own use. I want one shared lookup that every test uses, so text-based taps and checks behave the same everywhere.

In ConsumablesTest, `shows` and `clickText` call a private `find` that descends through ViewGroup children and returns the first TextView whose text matches and which `isShown()`. OrdersTest has an identical copy. ConsumeSheetsTest has a looser one with no visibility check, so its `tapHolder` could pick up a hidden card. Host has a private `findText` that returns null as soon as a view is not VISIBLE, which probably matches the `isShown` variants. Rather than add a fourth helper or pull one test's copy into a shared place, I'll make Host's `findText` public with a short doc comment and call it from all three classes.

Then the local `find` methods go, along with imports nothing else uses: ViewGroup and TextView here and in OrdersTest, and ViewGroup in ConsumeSheetsTest, which still uses TextView elsewhere. The click flow stays the same: check the dialog's decor view first, fall back to the top activity's, then walk up parents to the first view with a click listener. ConsumeSheetsTest now skips invisible matches. Its flows should still pass, but only running them will show whether any tap relied on a hidden view.